DiscoverLiveRecommendViewV2 still subscribes through an unclearly named wrapper (`esa`, with methods `a`, `b`, `c`), and it matches removed lives on `Live.id`. Its data-binding override also has to line up with the current hook on BaseItemView. It should use the project's standard greenrobot EventBus like its sibling views, match entries on the live's id field, and keep binding its data.

Right now `onAttachedToWindow` calls `esa.a().a(this)` only when `esa.a().b(this)` is false. `onDetachedFromWindow` calls `c(this)` under the opposite check. The removal handler walks the adapter list, skips non-Live items, and compares `live.id` with `event.liveId`. On a match it looks up the position with `indexOf` and calls `adapter.remove(index)`. The wrapper names say nothing, and V3, NiceLiveActivity and NiceFMStreamingInfoView are moving to `EventBus.getDefault()` and `live.liveId`. Keeping this view on the old wrapper would leave two bus paths, and events posted on the default bus would probably never reach it. So I map b, a and c to `isRegistered`, `register` and `unregister`. I keep the guards because greenrobot throws on a double register and re-attaching is a normal case here.

Two things still need a look. The handler method must carry `@Subscribe`, or `register` fails at runtime. The data-binding override has to match the hook that BaseItemView now declares, which I take to be `bindData3`, the name the sibling views now override; `@Override` will catch a mismatch at compile time. Tests should pin down that attaching twice registers once and that detaching unregisters. They should also check that an event with a matching `liveId` removes exactly that entry, while a non-matching one leaves the list alone.